The save page's web screen lacks tests for several behaviours the plain web screen already has pinned. When the page asks to upload from its JavaScript bridge thread, the upload menu should still appear, and a PDF chosen from a provider should be read in full and uploaded, even if the stream arrives in pieces. Links to other sites should open in an outside browser, not inside the bridged WebView. Exactly one location client should stay alive while the screen is open, and it should be released when the screen closes. Each of these needs a regression test.

In WebViewForSaveActivity the bridge's pagecontrol("upload") call used to run showPopueWindow directly on whatever thread the page called from. Every non-phone URL went to view.loadUrl, including other sites. onDestroy only called super, so the location client and the broadcast receiver outlived the screen. The activity is being fixed alongside this: the popup is posted with runOnUiThread, and only URLs that pass WebViewActivity.isAppUrl stay in the WebView. initlocation releases any earlier client, and onDestroy unregisters the receiver and destroys the client. The PDF branch probably now drains the chosen stream through Okio, given the new imports. This test class needs to pin all of that.

For the upload, I drive the bridge the way a page does: I fetch the "Android" interface from the shadow WebView and call pagecontrol("upload") inside onBridgeThread. That helper rethrows anything that fails off the main thread, then idles the looper. Without the UI-thread hop, either the call throws there or no popup shows up to tap. Tapping item 2 must start a chooser of type "application/pdf". I register the content URI with a stream built by streamed, where available() covers only the first half. A reader that trusts available() or one read() would then upload a truncated file. assertGetFile then checks that temp.pdf holds every byte. The nanoTime suffix keeps the payload unique, so a stale file cannot pass.

For navigation, I build the activity with the controller so I can destroy it later. I grant WebViewActivity's permission first so that location actually starts. An app save.html URL is loaded. A foreign URL must make shouldOverrideUrlLoading return true and start a VIEW intent with that address, and it must add no WebView load. The plain-screen test gets the same assertion for its client.

For location, AMap clients bind APSService, so the application's bound and unbound service connections count live and released clients. After setup I expect one bound and one already unbound. Probably initlocation runs a second time during startup, and the earlier client has to be released rather than leaked. After controller.destroy() there should be none bound and two released. assertLocationClients waits through Harness.waitFor, because binding may settle asynchronously.